CardsFactory and its sibling factories take their scheduler and stack suppliers as `retryInAppMessage<...>`, an unclear type name that says nothing about what callers must hand in. Anyone wiring these factories, from the DI graph or a test, has to go find out what that type is before passing an IO scheduler, a UI scheduler or a ReflectiveStack. The factories should accept the standard javax.inject Provider type, so callers can pass ordinary providers directly and the signatures read as what they are.

Today CardsFactory holds three final suppliers: ioSupplier, uiSupplier and stackSupplier. They are typed `retryInAppMessage<Scheduler>`, `retryInAppMessage<Scheduler>` and `retryInAppMessage<ReflectiveStack>`. The private constructor and the static `create` method use the same types, and `create` is documented as the only way to build the factory, taking IO, UI and stack in that order. The suppliers are only stored, and get() probably resolves them later. That name hides the role of these parameters, which are plainly lazy providers.

I'm retyping the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, keeping the generic arguments Scheduler, Scheduler and ReflectiveStack. I use the fully qualified name rather than a new import to keep the header untouched. I'm not adding an adapter overload that keeps the old type, because that would leave two entry points and keep the unclear name public. Argument order must not change, because the doc warns that swapping the first two swaps the schedulers. The body of get() should still compile if `retryInAppMessage` exposes the same `get()` as Provider, but that needs a check.

The same retyping has to happen in the sibling factories: OrdersFactory, RecipientFilterProvider, getUrl, getUpperMaterial, CardListTransformerProvider, setProductId and probably others. Every call site of `create` or `of` also needs a look to confirm it passes something assignable to Provider. A test should build CardsFactory from three plain Provider lambdas and assert that get() passes the IO scheduler to CardsLoader as IO, the UI scheduler as UI, and hands over the stack.